The WiFi panel still works out its positions and sizes with an older per-value sizing helper and a title offset that only this panel uses. The rest of the app is moving to one shared way of scaling layout values. This panel should follow that approach. The goal is a WiFi panel that lays out the same way as the other panels on every screen size: title, SSID, status and hint labels, refresh icon, toggle button, network list and list rows. It also has to keep compiling once the old helper and the panel-specific title offset go away.

Right now the WiFi panel builds its AbsoluteLayout by hand. Every raw coordinate goes through Setting.dp: the refresh icon's left at 230, the title height of 26, the SSID label at 65/35 with its width inset by 100, the hint at 22/100, the toggle's top at 360, the network list at 265 by 230 placed at 15/125, and each row's name text at 208 by 30. The title's vertical offset comes from Setting.titleTop. Some values are already precomputed in Setting and the panel uses them as they are: panelMargin, refreshButtonTop, panelIconSize, the toggle constants, and fontSize for text.

The need comes from the shared Setting class. The project is probably consolidating on a single scaling function, Setting.scale, which the other panels also use. With that change, dp and the one-off titleTop either disappear or stop matching how everything else is sized. If this panel keeps calling the old ones, it either fails to compile or ends up visibly off from its neighbours.

I'll make one-for-one replacements and keep the same numeric arguments. The alternative would be reworking the panel into proportional or XML layouts, but that is a much larger change, and the numbers are already tuned for this panel's geometry. Swapping the function keeps the relative design intact while using whatever scaling Setting now applies. For the title's top offset, I'll use the shared small margin, Setting.marginTiny, in place of titleTop. Its value may not be identical, so I still need to check that the title doesn't crowd the top edge or overlap the SSID label. That label sits at scale(35) and takes its height from the title's bounds via getBounds, so a change in the title's height carries through to ssidText, statusText and hintText.

Some edge cases matter here. The list adapter's row views call setWidth and setHeight with scaled values, and these need the same treatment, otherwise rows and the list they sit in will scale differently. The toggle's top at 360 and the list's span from 125 to 355 have to keep fitting under the new scaling on small screens. I can't be sure of that without comparing scale against dp. The precomputed Setting constants and fontSize are left alone here, but whether their definitions changed alongside still needs a look in Setting.

Beyond this file, Setting has to provide scale and marginTiny, and any other panels that still call dp or titleTop need the same update. A search for leftover references is worthwhile. A test should confirm that the panel builds without errors. It should also check, for at least two screen densities, that the computed bounds of the refresh icon, labels, toggle and list stay inside the panel and don't overlap, and that list rows match the list's width.